The message watch-list binding has drifted away from the shared binding libraries that the other list screens use. Its included empty view is typed as an avatar binding, not as the common empty-state layout. The empty state expects an older view-model type. The list and refresh wiring goes through helper classes the sibling bindings no longer use. Its lifecycle overrides carry names that do not match the standard data-binding methods. The screen should bind like its siblings: the common empty-state view fed from the view model, the standard collection adapter, and the shared refresh and layout-manager adapters. Rebinding behaviour should stay as it is now.

Today the class extends RefreshListBinding2 and tracks three dirty bits: 1 for items, 2 for the view model and 4 for a full rebind. The constructor casts the included view to AvatarBinding3. It then calls Dgcb, cCbae and caccd, and overrides named caccd, fda and feabb do the invalidate, execute and pending-check work. It is unclear what those names are meant to be. The bodies, though, are plainly invalidateAll, executeBindings and hasPendingBindings. The calls GeDD, CgEdc and DAb likewise act as notifyPropertyChanged, requestRebind and updateRegistration.

The need is to line this binding up with the others. Names that do not match the base framework methods are fragile. If the base class or ViewDataBinding drives the lifecycle through the standard names, these overrides either fail to compile or are never invoked. So I rename them to the framework methods and keep the bodies intact. The included layout also has to be the common empty-state binding, ViewCommonEmptyBinding, not AvatarBinding3. The view-model type for it becomes StateViewModel in place of EmptyViewModel. That probably means WatchListViewModel now exposes a StateViewModel, which I still need to confirm.

The code offers two ways to hand the empty view model to the include: a typed setter or the generic setVariable(MessageBR.vm, …). The stranger-list binding is switching to setVariable with MessageBR.vm, so I follow it. That avoids depending on a generated setter name on the shared layout's binding. One edge: setVariable quietly returns false if the include does not declare a vm variable, so the layout XML still needs a look. For the list I switch to bindingcollectionadapter2's ItemBinding and BindingRecyclerViewAdapters.setAdapter, keeping the trailing nulls. Refresh goes through RefreshBindingAdapter.bindRefresh, the same call the chat item and stranger bindings use. The layout manager is now set through ViewBindingAdapters.setLayoutManager with RecyclerLayouts.linear(). I should check that this gives the same orientation as LayoutManagers.defaultManager() did.

The flag logic must not move. invalidateAll assigns 4 rather than ORing it, then invalidates the empty binding and requests a rebind. setViewModel ORs in 2 before notifying and requesting a rebind. executeBindings takes the 7-mask for reading the view model and registering items under field id 0. It applies the empty view model and refresh commands only under the 6-mask. It sets the layout manager only when bit 4 is set, rebinds the adapter under the 7-mask, and finally executes the empty binding. With only bit 1 set, the commands and empty view model are left alone. A null view model passes null item binding and items to the adapter, which must still not crash. hasPendingBindings keeps deferring to the included binding.

Beyond this class, the layout has to include the common empty view under the same binding slot, index 3. The sibling bindings (chat item, stranger list, chat settings) are moving to the same adapter packages, so the imports should agree across the module. I should also make sure nothing else still calls the old method names on this class.

A test should set a view model with items, execute pending bindings and assert four things: the recycler has a bindingcollectionadapter2 adapter, the refresh layout holds both commands, the empty binding received the view model's empty state, and a linear layout manager is attached. It should then change only the items and check that the adapter updates while the commands are not rebound. Setting a new view model should not replace the layout manager. hasPendingBindings should return true when only the empty binding is dirty, and a null view model should bind without error.